The raceway calculator has no test covering the Canadian underground insulation group "TWU, TWU75, RWU90XLPE Unjacketed". I want a check that three 8 AWG conductors of that type get the correct CSA area and the correct minimum EMT trade size. That way a bad area-table entry cannot quietly give an undersized conduit.

The test class already builds a conductor list with the `conductors` helper. It then gets a `MultyWireRacewayCal` from `racewayCalc(0)` and reads the result text views with `text(...)`. Today nothing in it covers the Canadian TWU/TWU75/RWU90XLPE unjacketed entry. A wrong or missing area for that insulation would not be caught. I'm only adding a test, and no production code changes here. Whether the lookup already returns the right value still needs a look when I run it.

I'll pin down the expected numbers by hand from CSA C22.1 Table 6. For 8 AWG the diameter is 7.76 mm, which is 0.3055 in, giving 0.0733 in² per conductor. Three conductors come to 0.2199 in², and with three conductors the fill limit is 40 %. At 40 %, 3/4" EMT allows 0.2132 in², which falls just short, while 1" allows 0.3456 in². So the minimum size must be 1".

Because the total lands so close to the 3/4" limit, this case also checks the size rounding. The assertions match the full strings, including the superscript-two character, the conductor count and the fill percentage.